Adding a card on the payment screen can leave the user stuck or crash the app. When card authorization fails for a reason other than an invalid CVV, or the failure carries no recognizable error, the loading spinner keeps spinning and no message appears. Profiles whose saved cards have no purpose, or that have no payment methods at all, crash the screen. A card chosen during booking is also not kept as the presenter's current card. Each path should end in a clear message or a consistent state.

Today the auth-failure handler hides the loading indicator and shows the card-auth error only in the branch that matches an invalid CVV, where it also calls trackInvalidCvv. If the inner condition fails, or the outer condition isn't met at all, the method does nothing. The spinner stays up and the user sees no feedback. I'll add an else for the inner check that hides the indicator and shows the card-auth error without tracking it as a CVV problem. I'll add an else for the outer check that hides the indicator and falls back to displayDefaultErrorMessage, since there's nothing card-specific to say.

Two crash paths come from assuming nested data exists. When saved cards are copied into the builder, profileCreditCard.getPurpose().getCode() throws if a card has no purpose. I'll set the purpose only when it is non-null and leave it unset otherwise instead of inventing a default type. The save-card visibility check calls getPaymentMethods().getCreditCards().size() without guards. I'll null-check both levels, and a missing list counts as fewer than two cards, so the save option is shown.

When a bookingObject exists, the new card is set on it but this.creditCard keeps the old value. Later logic in the presenter probably reads that field, so I'll assign newCC to it in the same place.

Tests should cover: a non-CVV auth failure showing the card-auth error without tracking; an unrecognized failure showing the default error; a profile card with a null purpose; null payment methods or a null card list showing the save option; and this.creditCard matching the new card after a booking update.